Toolbar setup in our activities sits behind a method named like a loading-state callback, `onLoadingChanged(boolean)`. It is inherited from `BaseActivity`, where it is documented as reacting to a loading state, yet every caller really passes "show the Up button or not". That makes the activity code misleading to read and to override. The toolbar and Up button setup should go under a name that says what it does. LicenseActivity still calls the old name, so that call must keep working the same way.

Right now `Activity.onLoadingChanged` overrides the empty hook in `BaseActivity`. It finds the toolbar by `ViewIds.toolbar` and returns early if there is none. Otherwise it installs the toolbar as the support action bar, sets the action bar's Up button from its argument, and applies the toolbar font. `setDisplayHomeAsUpEnabled` is only a thin wrapper that forwards to it. The Up button comment in `onOptionsItemSelected` names the wrong method for the same reason. The parameter is called `loading`, but no caller means loading. `ApplicationListActivity`, `FilePickerActivity`, `AdminActivity` and `SingleFragmentActivity` all call it after `setContentView` purely to choose whether Up is shown.

I'll invert the relationship rather than add a third name. The hook in `BaseActivity` becomes `setDisplayHomeAsUpEnabled(boolean showHomeAsUp)` and `Activity` overrides that. `onLoadingChanged` stays only as a forwarder, because LicenseActivity calls it. The one trap is the direction of delegation. If I leave the old wrapper in place while also making the forwarder call the new method, each would call the other forever. So the old wrapper body has to go entirely.

I also need to update the callers to the new name and fix the Up button comment. Any other `BaseActivity` subclass that overrides `onLoadingChanged` with `@Override` probably breaks or silently stops being called, so that still needs a look. A test should check three things:
- Calling either name with true or false shows or hides the Up button.
- A layout without a toolbar is left alone.
- The home menu item still triggers `onBackPressed`.